Writing a JDOM document to a file with JdomUtils.writeDocToFile does not produce a file in the encoding the caller asks for. The XML declaration names the requested encoding, but the bytes are written in the platform's default charset, so the file can be unreadable or wrong whenever the two differ. Also, write failures in writeDocToFile and both writeDocToStream variants are only printed, so callers cannot tell a failed save from a successful one. Saved files should match their declared encoding, and write errors should reach the caller.

Today writeDocToFile wraps a FileWriter in a PrintWriter and hands that to XMLOutputter. FileWriter always encodes with the platform charset, while the outputter writes an XML declaration naming whatever encoding it was built with. Any non-ASCII content can therefore end up with bytes that contradict the declaration. The close call also sits after output inside the try, so if output throws, the file handle is left open. Every IOException in the three methods is caught, printed, and swallowed.

The fix is to give the outputter a FileOutputStream instead of a Writer. With a raw stream, XMLOutputter encodes the text itself in the encoding it declares. I would rather do that than build an OutputStreamWriter by hand with the encoding name, because it keeps one source of truth for the charset. That matters most in the null-encoding branch, where the outputter's default would otherwise have to be repeated here. I close the stream in a finally block so it is released on failure too. In all three methods I keep the printStackTrace, rethrow the exception, and declare throws IOException. This is a signature change, so every caller of these methods has to handle or declare IOException. Callers that previously compiled without it probably need a look. The same helper exists elsewhere in the project and should get the identical treatment so the two stay consistent. The Writer overload of writeDocToStream still writes through whatever charset the caller's Writer uses. That is the caller's choice and is left alone.

A test should write a document containing non-ASCII text with an explicit encoding such as UTF-8, read the file back as bytes, and check that they decode correctly in that encoding. A second test should point writeDocToFile at an unwritable path and assert that an IOException is thrown rather than silently ignored.